The Java route handlers are typed against MediaNavigator, and MediaNavigator is only a Kotlin typealias for NavHostController. Java cannot see a typealias, so PathRouteHandler and its neighbours fail to compile. They should take the real NavHostController instead. Any navigation they do with extra options should go through the standard NavController navigate(route, navOptions, extras) API, so the nav graph still builds and route behaviour stays the same.

Right now PathRouteHandler stores a MediaNavigator and hands it into every switch branch. In the category branch it copies it into a local. In the radio/player branch it calls navigateWith with a MultiActionFunction(26) builder. The Kotlin side declares MediaNavigator only as a typealias of NavHostController. Java cannot resolve that, so the field, the constructor parameter and the local all need to become NavHostController. The navigateWith member does not exist on NavHostController either.

I'm keeping the class name MediaNavigator for a Java holder of static helpers. navigate(controller, route, navOptions, defaults) forwards to NavController.navigate with null extras. navOptions(builder) runs the existing builder over a NavigationState and turns it into NavOptions. That way the radio/player call becomes navigate(navigator, route, navOptions(new MultiActionFunction(26)), 4), and DeepLinkRouteContinuation, ElbevexNavContent and CallbackCase follow the same pattern. The typealias then goes away, leaving AppRepository. The branches that call navigate$default probably need a check that they resolve to the new helper.

A test should check that the radio/player route gets the pop-up, single-top and restore-state options from builder 26. It should also check that an unknown category still returns unit without navigating.